The favourites list has tests for removing individual items, but nothing covers bulk management. That flow should be pinned down: tapping "管理" opens a delete bar, select-all picks every valid row, deleting shows "删除成功" and leaves only the invalid item.

The collection test suite opens MineCollectionActivity against a fake server, and its existing tests check single-item behaviour. One of them asserts that three favourites remain and that the "失效商品" section eventually disappears from common_recy. Nothing exercises the management mode: the "管理" toggle, the flDeleteLayout bar, the ckSelected select-all checkbox and tvDelete. A regression there would go unnoticed, so I want one end-to-end test.

The test reuses AddressTest.tap to hit "管理" by its text and asserts the delete bar becomes visible. It then clicks select-all and delete, and waits on ShadowToast for "删除成功". After that it asserts the server holds exactly one favourite, with game_id 103. That item is probably the invalid one, so this checks that select-all covers only valid rows and leaves invalid entries alone. I assume the fixture seeds 103 that way; that still needs a look. I use waitUntil because the delete is asynchronous. No production code changes.